The Dagger component's null checks on component-method results go through an unclearly named helper, zzv.o, imported from a maps library package. A reader cannot tell what it does, and the DI code depends on an unrelated library for a plain null check. It should use Dagger's standard null-check utility instead, with the same message text and behaviour.

When DetailFragment is injected, the code fetches the PerformanceManager from analyticsComponent into a local. It passes that local to zzv.o along with the message "Cannot return null from a non-@Nullable component method", then hands the same object to DetailFragment_MembersInjector.injectPerformanceManager. The helper comes from com.google.android.libraries.maps.hi. Its name says nothing about its purpose, and it ties the DI layer to a maps package for what is really a null assertion. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this, so I will swap the import and the call. The local stays and the message text stays unchanged.

The same pattern appears elsewhere in the component, with zzv.o guarding the dynamic links, database helper, repositories, config, prefs and location manager. Those call sites need the same swap, and any comments that mention zzv.o should be reworded. I should check whether zzv.o matches checkNotNull on a null value, probably a NullPointerException carrying the message. A test should confirm that a null PerformanceManager still fails injection with that message, and that a non-null one is injected unchanged.